In the chat list adapter's getView, the local variable that holds the cached row views (the ViewHolder) is named "view". It sits next to convertView and the View.OnClickListener callbacks that take a View v, so a reader can easily confuse the holder with an actual Android View. Please rename the variable so its role is obvious and getView reads clearly. This is a readability cleanup only: every row must look and behave exactly as it does now, including avatar, name, timestamp, last message, background, and the click and long-click handling.

Today getView in the ChatFragment adapter declares a ViewHolder local called "view". When convertView is null it inflates R.layout.chat_item, fills the holder's fields (imageUser, imageUserBackground, textUserName, textTimestamp, textLastMessage, linearLayoutChat) with findViewById lookups, and stores the holder with setTag. Otherwise it reads the holder back with getTag. After that it binds the chat at the given position: the user's avatar and name, or the group's if there is no user name; a relative timestamp from seconds times 1000L; the last message through Html.fromHtml, with null first replaced by ""; and one of two background and circle drawables depending on hasNewContent. Finally it sets click and long-click listeners on linearLayoutChat.

The problem is only the name. In this method the word "view" already means something else. convertView is a View, the method returns a View, and the anonymous listeners take View parameters. Calling the holder "view" suggests it is an inflated widget, not a plain cache of references. That makes lines like view.linearLayoutChat.setOnClickListener(new View.OnClickListener() harder to read than they need to be.

I'll rename the local to "holder", which is the usual name for this pattern and matches its ViewHolder type. I considered renaming the ViewHolder class or its fields too, but they are already clear, and changing them would spread the edit for no benefit. Restructuring getView, for example by caching arrayChats.get(position) in a local, is tempting given how often that call repeats. It belongs in a separate change so this one stays a pure rename that is easy to check.

The edge to watch is completeness and shadowing. Every use must change: the assignments in both branches, the setTag argument, every field access in the binding block, and both listener registrations. If one is missed, compilation fails, because the old name no longer exists. That is a useful safety net. I also need to confirm that "holder" doesn't clash with another identifier in scope, such as a field of the adapter or fragment with that name, or a parameter. I should check the anonymous listener bodies as well, since they may reference the holder or other captured locals. The bodies of onClick and onLongClick that I won't be editing probably don't use the holder directly, but I should glance at them before building. The variable isn't declared final, so if a listener referenced it the code wouldn't compile under older Java rules. That suggests they don't.

Nothing outside the method needs to change. The tag is stored and read as a ViewHolder object, not by name, so recycled rows keep working. The layout IDs, drawables and casts stay as they are.

For testing there is no new behavior to pin down, so the aim is to confirm nothing moved. A build proves the rename is complete. A quick manual or instrumentation pass over the chat list should still show, for user chats and group chats, the correct avatar, name, relative timestamp and last message. It should show the grey background and dark grey circle for chats with new content and the light background and red circle otherwise. While scrolling, recycled rows must still bind fresh data, and tapping and long-pressing a row must still open the chat and trigger the long-press action.